When the host changes the room type (for example to a ticketed room) while a small world-trumpet notice is sliding out, a notice that was queued behind it still appears after the change. The change is meant to clear everything, so old notices queued before it should stay away. They should not pop up in the freshly reset room.

The reset in LiveNotificationSmallView hides the view and clears busy and hidden. It then cancels enterAnimator and exitAnimator, and only after that clears pendingQueue. A cancelled animator still ends. If the exit animation is mid-flight, its end callback probably runs during cancel() and pulls the next notice from pendingQueue, because the queue has not been emptied yet. The queued notice therefore shows up right after the reset. The fix is to clear pendingQueue before the cancels, so the end handler finds nothing to show. I'll leave a comment saying why the order matters, because someone could easily move it back. I don't want to add a guard flag to the end listener. Reordering handles the case with the state that already exists.

The regression test starts a live and opens the room type sheet from the ticket row. It pauses ShadowChoreographer so frames follow the clock, then sends two LIVE_TRUMPET_WORLD messages a little apart. It advances the main looper in 100 ms steps until the notice's translationX goes negative, meaning the first one is sliding out. It then confirms a priced room type and asserts the notice view is not shown. This pins exactly the cancel-during-exit case.